The parcel creators call SafeParcelReader through one-letter names such as r, n, o, f, t, q and k. Nobody reading ProductDetailsCreator can tell which call reads an int, a long or a string, skips a field, or checks the end of the object. The price field (id 4) adds a second problem: it checks the payload size and then reads the double straight from the parcel. I want these creators to read clearly, with every field going through the reader in the same way, and with decoded values unchanged.

Today createFromParcel reads the object header and loops over field headers until the returned end position. Each id goes to a reader call: ids 2 and 7 are ints, 6 is a long, 3 and 5 are strings, and anything else except 4 is skipped. A final call checks that the parcel ended where the header said it would. Fields that never appear keep their defaults: timestamp 0, code -1, note null. None of this shows in the code because the calls are named r, n, o, f, q and k. Id 4 is the odd one out. It calls t(parcel, header, 8) to check the size and then calls parcel.readDouble() itself, so it is the only field read outside the reader.

I'm switching to descriptive reader methods: validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. I'm also reading id 4 through readDouble(parcel, header). That gives one consistent style and folds the 8-byte check into the call. I still need to confirm that readDouble checks the size the same way t did, so that header 524292 still reads as one 8-byte double. The case order and the constructor arguments stay as they are.

The same renaming runs through the other creators: StatusInfoCreator, ItemEntryCreator and WalletDataCreator, where WalletDataCreator also gets createParcelable and createBundle. New creators should start out in this style. A test should round-trip a ProductDetails with every field set, including a non-trivial price. It should also check the defaults when fields are absent, that an unknown id is skipped, and that a wrong size on id 4 is still rejected.